The calendar filter dialog no longer compiles against the current shared helpers. The item-range label helper it imports is gone, and the memory list adapter no longer offers the method the dialog uses to swap in a new list. The dialog should build again and keep its behaviour: the date and "range of count" header while scrolling, export of the listed memories, and refreshing the list after a query.

CalendarFilterDialog still imports getItemRangeLabel and calls it as a free function taking the layout manager and memories.size. The helper is now an extension on the layout manager named itemRangeLabel. PrintOptionsActivity, TagFilterDialog and CategoryFilterDialog are moving to layoutManager.itemRangeLabel(size), so I do the same here and fix the import. The adapter now exposes updateItems in place of setMemories, so updateMemories calls that. For export I call showExportOptions through (MemoryExporter2.Companion), which matches the other dialogs. The arguments stay the same: context, true, the memory ids, title.

The header logic stays as it is. It still indexes memories with findFirstVisibleItemPosition(), and the surrounding empty catch still swallows an out-of-range position. A position of -1 with a non-empty list throws, and both labels keep their old text. Export still runs only when memories is non-empty. A test should check that after updateMemories the adapter holds the new list and the progress view is gone. It should also check that a scroll updates tvMemoryCount with the same text the other screens produce for the same visible range.